The edition poller screen's two buttons, the main button and the add-booking result, hand their click actions to the host app's navigator. They do this through an unclearly named static helper that takes magic extra arguments (a 4 and a null). They also reach the navigator type as a member nested inside the deep-link router and read the router singleton under a field name that other listeners no longer use. This makes the call sites hard to read and brittle. Both clicks should ask the navigator to run the action directly and keep the activity open, with the current behaviour unchanged.

Today each branch of this click listener works the same way. Kind 0 takes the view model's buttonAction and kind 1 takes addBookingResult. If that action is non-null, the branch reads the static EditionDeepLinkRouter.navigator, typed as EditionDeepLinkRouter.EditionNavigator, and passes it to um.X1 along with the poller activity, the action, false, 4 and null. What um.X1 does inside is unclear. The 4 and null look like a default-argument mask and marker. Since false is what gets passed, the intent is probably simply "run this action without finishing the activity." Each branch also fetches the router through a lowercase instance field and reads EditionPollerActivity.DEFAULT_INDEX into a local that is never used.

The navigator now becomes a top-level interface in the router package, and the router's singleton is exposed as INSTANCE. So this file has to change its import, its local types and the singleton reference. It also makes sense to drop the opaque helper and call handleAction(activity, action, false) on the navigator directly. The interface also offers a two-argument overload that defaults to false. I would still pass false explicitly so the call matches the old arguments and the intent stays visible. The bottom sheet and reward listeners get the same treatment, so all three call sites read alike. Other callers of the nested type or of um.X1 probably still need a look across the project.

The edge cases stay as they are. A null action is a no-op, and an unset navigator is a no-op, with the method returning in both cases. I am leaving the unused locals alone to keep this change narrow. A test should check that kind 0 and kind 1 each call handleAction exactly once, with the poller activity, the right action and false. It should also check that nothing is called when the action is null or when no navigator is registered.